The helper that picks an identifier out of a call's callee is named as if it returns the first identifier, but it actually returns the last one. That misleads anyone reading or reusing it. The name should match what it does so the callee lookup stays clear and is not "fixed" into a bug.

`getCalleeName` picks the callee node from the `function` field, the `name` field, or the first child that is neither an argument list nor a `call_suffix`. It then returns the text of whatever `findFirstIdentifier` yields. That helper returns the node itself if its type is in `IDENTIFIER_KINDS`. Otherwise it walks the children by reversed index, and the comment above it says so. The name therefore lies. For a callee like a member access, it returns the trailing identifier, such as the method name, and not the receiver. That is the right answer for a callee name, but someone trusting the name could "correct" the loop to forward order and break it.

I'm renaming the helper to `findLastIdentifier` and keeping its behaviour. The recursive call inside it and the call site in `getCalleeName` must change too. The other option is to reverse the loop to match the old name, which would change results, so I'm not doing that. I still need to check that nothing else in the file calls the old name. A test should pin down that a qualified callee yields its last identifier.